When the server sends a marking (highlight, note, bookmark) with a text field explicitly set to JSON null, such as CommentText, ChapterTitle or ServerChangeDate, the parsed row holds the four-letter string "null" instead of no value. That text can surface in the UI as a comment or title, and it breaks checks that expect a missing value. Explicit nulls should parse the same as absent fields.

The parser fills each text field on the row with json.optString(name, null). That fallback applies when the key is absent, but probably not when the key is present with JSONObject.NULL. The library probably stringifies the null sentinel, so an explicit null comes back as "null". The same pattern sits on ObjectType, Date, HtmlTagId, ChapterTitle, Content, ContentPre, ContentPost, CommentText and ServerChangeDate, so every one of them can carry the bogus string into the row.

I want one small private helper that first asks json.isNull(name), which is true both for a missing key and for an explicit null, and only otherwise falls through to optString. I'll use it for all nine string fields so they behave the same way. I could instead compare the result against "null" after the call, but that would also erase a real string value "null", which could legitimately appear in user content. The numeric and boolean fields use optInt, optDouble, optLong and optBoolean with their own defaults, and I'm leaving them as they are. A test should cover four cases: an explicit null gives null, a missing key gives null, a normal string is kept, and the string value "null" is kept as text.